The deprecated inflate and bind helpers on the trips fragment binding call ViewDataBinding through the unclear short names n and i. No other binding code explains these names, and they do not match the library's named inflate and bind entry points. These helpers should use the named entry points, the same way the other generated bindings in the project do, so they build and read consistently.

Both inflate overloads in FragmentTripsBinding call ViewDataBinding.n, with the inflater, the fragment_trips layout id, the root, attachToRoot and the component. One overload passes the caller's parent; the other passes a null parent and false, so the root comes back detached. The deprecated bind calls ViewDataBinding.i with component, view and layout id. These names are unclear. The sibling bindings (sis, seats, support, about, inbox, login) are being moved to inflateInternal and bind, so this file should follow the same pattern.

I keep the argument order as it is: for inflateInternal, the inflater comes first and the component last; for bind, the component comes first. The layout id must stay fragment_trips, because the result is treated as this binding type. The bind result needs an explicit cast to FragmentTripsBinding, since bind probably returns the base ViewDataBinding. The inflate calls compile without a cast, so inflateInternal probably has a generic return type; I still need to confirm that. A test should check that both inflate overloads return a FragmentTripsBinding. The null-parent overload should return a detached root, and the parent overload should attach it only when attachToRoot is true. bind on a fragment_trips root should return the matching binding.